The broadcast activity class in the activity wall is hard to read because of vague or misleading local and parameter names. Setters take "input", "inputData" or "flag" instead of what they set. The three SQL strings in the discussion-window lookup are called querystring1, 2 and 3, which tells a reader nothing about which table each hits. Other names include "mdtDate", "messsageData2" and a single-use variable named "dataInDBTables". I want these renamed so each name says what it holds, with no change at all to behaviour or to the queries run.

The class overrides several setters from ActivityWallBaseActivity and the interface it implements. Their parameters carry names that say nothing about what they are. setType takes "input" and stores it in entity_type. setShowAsNotification takes "input", setEventType takes "inputData", and isSeen takes "flag". Each one just forwards the value to super or assigns it. Renaming these parameters to type, showAsNotification, eventType and seen is purely local. Java parameter names are not part of the override signature, so the interface and base class are unaffected.

In the date handling, the value from ApplicationUtil.getCurrentUnixTime() sits in "mdtDate". That reads like it already is the mDate, but it is really the raw current time. The code only uses it when it is nonzero, to update modifiedDate, and mDate then copies modifiedDate. Calling it currentTime matches the existing comment that describes the zero case. I keep the check against 0l, the string conversion and the assignment order exactly as they are, so that when the time comes back as 0, modifiedDate keeps its earlier value and mDate still copies it.

In the hide-activity path, an ApplicationUtil instance is fetched into a variable named "dataInDBTables" and used once for updateDataInDB. That name suggests a collection of data, not a utility singleton. Rather than rename it, I inline ApplicationUtil.getInstance() into the call, which is how the rest of the class already uses ApplicationUtil, for example in the selectListFromQuery calls. The arguments to updateDataInDB stay identical: the table name, valuesHide, context, and the escaped id clause.

setMesssageData has an empty body, so its parameters "messsageData2" and "applicationContext" can be renamed to snsDTO and context with no effect. I leave the method name itself, triple s and all, alone. It is an override, and renaming it would mean touching the interface and every implementer, which goes beyond this cleanup.

In fetchDiscussionsWindowDetails, the three query strings become adminParticipantQuery, adminMessageQuery and messageQuery, according to what they select. The first reads participant_server_id from participant_admin. The second reads admin_message_inbox joined with participant_admin names. The third reads message_inbox joined with participant names. Their Javadoc-style comments, which currently just repeat the variable names, should describe the query instead. Each string's content and its escaping via DatabaseUtils.sqlEscapeString stay byte-for-byte the same. The three selectListFromQuery call sites inside the worker thread must switch to the new names, and because the strings are final locals captured by the thread, they remain effectively final after the rename. The existing comment already notes that the admin participant lookup result is not used. I don't change that here, since removing the query would be a behaviour change.

Since nothing observable changes, the main check is that the class compiles and each override still matches its super signature. A test worth having, if one exists or can be added, would verify that the hide path still updates activity_wall with hide_activity set to "1" for the right id. A second check would confirm that modifiedDate and mDate are unchanged when getCurrentUnixTime returns 0.